On the live screen, the studio-view description has a register button, but tapping it does nothing. Its "studio_view" fragment result reaches no live handler, because the callback meant to react to it is only a commented-out block. Users who want to subscribe from there hit a dead end.

Tapping register should open subscription registration for the current episode, with the referrer recorded as studio-view-live so the sign-up is attributed correctly. A result that is false or has no flag must leave the user where they are. This brings the screen in line with the live screen's other dialog results, which are being wired up alongside it.

Right now `AboutAppListener` only implements `Preference.OnPreferenceClickListener`. Its `onFragmentResult` sits inside a block comment, and the file header lists a "live-screen dialog result" among the callbacks kept as comments. That dormant body also has its parameters the wrong way round (`Bundle, String`), while the real `FragmentResultListener` passes the request key first and then the bundle. It also navigates through `NavDestination.RegisterSubscription`, using a bare number 2132017326 and a trailing 2 whose meaning is unclear. It then goes through `getNavigationFactory().create` and `NavigationExtensions.fromActivity`. As far as I can tell from the imports, none of those match what the rest of the project uses now. So the register button's result has nowhere to land.

I will make the class implement androidx's `FragmentResultListener` and use the `(String, Bundle)` signature. I will also uncomment just that method, and reopen the comment before `test` so the other callbacks stay dormant. For navigation I will follow the same pattern I am applying in `LinkAccountListener` and `OpinionListener`:
- build a `NavigationParams` value;
- turn it into a `NavDestination` with `activity.getDestinationFactory().resolve(..., NoOpNavOptionsBuilder.INSTANCE)`;
- navigate via `ContextUtils.navigator(activity)`.

Keeping the old `RegisterSubscription` shape is tempting, but I don't know which page the number 2132017326 names. Guessing it would be worse than routing to the gold registration's own page with `LanvaTiaParams(referrer, null, episodeId)`. I will leave a comment saying the specific studio-view page is not known. The referrer stays `STUDIO_VIEW_LIVE`. The header comment and the imports for `FragmentResultListener` and `LiveActivity` need updating to match.

Edge cases: `getBoolean("result")` returns false when the key is missing, so an empty or false bundle does nothing. `target` is cast to `LiveActivity`, so an instance built around another target type will throw a `ClassCastException` when this callback fires. Whoever registers it for the "studio_view" key has to pass the activity. I still need to check that `LiveActivity` actually registers this listener under that key with the live fragment manager. I also need to check that `getEpisodeId` and `getDestinationFactory` exist there with these shapes.

A test should cover three cases:
- A bundle with `result` set to true navigates once, to registration with referrer `STUDIO_VIEW_LIVE` and the activity's episode id.
- A bundle with `result` set to false triggers no navigation.
- A bundle without the key triggers no navigation.

It should also pin down that the request key is the first argument, so a swapped call signature can't creep back in.